When a track's name or memo is edited from its chart, the edit does not go through the KMI check that other track changes get. The edited track should be rechecked, identified by its start time and carrying its group's name, so it stays consistent with the rest.

Today ChartLabelUpdater builds the label metadata from the stored labels for the track's key and passes it to ChartTitleHelper.apply with the chart, the key and chart.groupId. It then copies the name and device kind onto the chart. Nothing on that path appears to hand the edit to KmiCheckTask, so the check probably never hears about chart edits, though ChartTitleHelper still needs a look to confirm. I will add a KmiCheckTask.checkGroup entry point that follows the existing pattern: return early when isEnabled is false, build the entry with toEntry from the metadata, and set its key to the start time as a string. Its groupName comes from the first element of KukanAct.loadGroupMap for the groupId. It then sends a single-entry list through the same call the neighbouring method uses. ChartLabelUpdater will call this instead of ChartTitleHelper.apply.

One edge case is a groupId that is missing from the group map. In that case the array lookup would throw, and I need to check whether that can happen from a chart. Tests should confirm three things. With the check enabled, one entry goes out, keyed by the start-time string and carrying the group's first name. With it disabled, nothing is sent. The chart's trackName is still updated as before.